On the profile screen, the interstitial ad's full-screen callbacks are never attached. Clicks, dismissals, failures and impressions from the ad go unreported. Separately, if the user leaves the profile screen before the ad finishes loading, the late-arriving ad tries to show against a fragment that no longer has an activity, and the app can crash. The ad should report its events and should not crash after navigation away.

Right now the load call registers a callback whose onAdLoaded stores the ad in mInterstitialAd and shows it with requireActivity(). Right after starting the load, the code assigns a FullScreenContentCallback through mInterstitialAd?.fullScreenContentCallback. The load is asynchronous, so at that moment mInterstitialAd is probably still null, or still the previous ad. The safe call quietly does nothing, and the new ad never gets the callback. The requireActivity() call also throws if the fragment has been detached by the time the load finishes.

My plan is to keep the callback object in a new field, mFullScreenContentCallback, built where the old assignment was. Then I attach it to the ad inside onAdLoaded, where the ad actually exists. I considered moving the whole callback body into onAdLoaded, but keeping it in one field changes less. For showing the ad, I read the nullable activity and only call show, and only set intersticialShowed, when the activity is present. Otherwise the existing "wasn't ready" log line runs.

A test should cover two cases. In the first, the loaded ad carries the callback. In the second, a fragment detached before the load completes does not crash and does not mark the interstitial as shown.